The video player crashes or silently drops configuration when some inputs are missing. When Comscore or Nielsen analytics are enabled and there is no media item, building the analytics parameters throws a NullPointerException. When Omniture is enabled but its app, network and video-status fields are all empty, the setup method returns early, so Comscore, the grace period, Moat and the UI flags are never applied. Calling play() when the SDK is not ready throws on the mute call. Playback setup should tolerate these cases, fill in defaults where data is missing, and still apply every unrelated setting.

The Comscore setup dereferences mediaItem with no check. One existing guard covers the episode number, which is checked for null before use. Right after it, the title is written into "c6" and "ns_st_ep", and then the NbcuId, station and genre are read, all without any null check. The comment there even says a null item throws before any later field is written. The Nielsen block has the same problem: it calls mediaItem.getShowName() directly to build the show short name for segC. In both places a missing media item brings down the whole configuration pass.

For the fix I want the smallest change that keeps the existing fallbacks. The station, genre and content ID fields already fall back to "*null" when empty, so adding a mediaItem != null check to those same conditions gives a null item the same default. The title fields have no such default, so I wrap them in an if and leave them unset when there is no item. The Nielsen show name already falls back to an empty string when it is null, so a null item can take that path too. segC then becomes segB followed by a bare hyphen. That is odd, but it matches the existing behaviour for a show with no name, so I will accept it. The comments that say mediaItem is required need rewording to match.

The Omniture block has a different issue. Its early return is meant to skip only the Omniture map when all three fields are empty, but it leaves the whole method, so every setting that follows is lost. I could invert the condition and nest the whole Omniture body inside it. That would re-indent a large block, though. A labeled block around the if, with break omnitureConfig in place of return, keeps the body where it is and limits the skip to that block. I also have to check that nothing inside the block uses return with a different meaning, and that the label sits directly on the if statement so Java accepts it.

In play(), the disable-error-image call and the mute/unmute calls sit after the closing brace of the block that runs only when the SDK is ready. When mJalvilixSDK is null they throw, as the Javadoc admits. I move them inside that block. isStopCalled = false stays outside, so it is still reset even when the SDK is not ready, and I update the Javadoc to say so. A side effect is that the mute state is no longer pushed when the SDK is not ready. That is probably fine, because there is nothing to push it to. Whether isMuted gets applied later, once the SDK becomes ready, still needs a look.

The risky edge cases are a null item under Comscore, which leaves the title fields unset, and a null item under Nielsen, which gives a trailing hyphen in segC. Downstream consumers might expect c6 to be present. I will leave that as a known gap rather than invent a placeholder value.

Tests should cover several cases. Comscore with a null mediaItem should not throw and should set ns_st_st, ns_st_ge and ns_st_ci to "*null", with no c6. Nielsen with a null item should give segC equal to segB plus "-". Omniture with all three fields empty should still apply the Comscore, grace period, Moat and UI settings. Finally, play() with an unready SDK should not throw and should leave isStopCalled false.